The comments data task builds its list of rows typed as OZSocialObject, but the comments it receives now belong to the newer object model. The list no longer fits what getComments() returns, so the comments screen cannot load its rows. The list's element type needs to match the comments again.

In OZCommentsDataTask, once the comments arrive, the code reverses outer.comments.getComments() in place so the oldest comment comes first. It then copies them into an ArrayList<OZSocialObject> with addAll. Probably getComments() now returns OZObject2 elements and not OZSocialObject ones, which would break the addAll call. The fix is to type the list as OZObject2 and import com.oz.api.data.OZObject2 in place of OZSocialObject. I could cast or wrap each comment to keep the old type, but that only hides the mismatch, and the adapter will probably want the new type anyway.

The row layout stays the same: row 0 is the object, row 1 is a null spacer, and comments start at index 2. The null spacer still fits an OZObject2 list. I still need to check that whatever receives this list, probably an adapter, accepts OZObject2, and that Post is compatible with it if the object itself goes into row 0. A test should load a comments response and confirm the comments appear from index 2 onward, oldest first.